When `translateTree` rebuilds markup that has more than one text segment, every segment comes out as the same string: the first translation result. Only single-segment content survives translation today. Each text segment should instead receive its own translated result, matched by position, so that multi-segment and nested markup translates correctly.

Today `translateTree` walks the children of an element. For tags, it writes the open tag, recurses, then writes the close tag. For text nodes, it always pulls `results.get(0)`. The comment beside that read already says the order of results must match the order of text segments visited by `translateChildren`. That ordering contract is meaningless while the index is fixed at zero, so every text node gets the first translation. I need one position that advances as each text segment is consumed.

A local loop counter won't work. The recursion into child tags has to continue where the parent left off, and the parent has to see how far the child advanced. So I'll keep the public signature unchanged and have it delegate to a private overload that carries a shared mutable cursor, a one-element int array, incremented on each read. Returning the count through the String return value would be clumsier.

Edge cases: empty text nodes still consume an entry. That is correct only if `translateChildren` also emits one for them, which still needs a look. Fewer results than segments will now throw an index error instead of silently reusing entry 0. A test should translate nested markup with several text segments and assert that each lands in its original position.